The pull-to-refresh and load-more setup in this fragment wraps each lambda in a cast to its fully qualified SmartRefresh listener type. The same pattern appears across the list screens. These casts add noise and make the handlers hard to read. I want plain lambdas with the same refresh and load-more behaviour.

In OptionalListFragment, setOnRefreshListener gets a lambda cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener. That lambda resets page to 1, calls unsubscribeAll and stores requestCourses(1) in subscription. setOnLoadMoreListener gets a lambda cast to OnLoadMoreListener that calls unsubscribeAll and requestCourses(2). Each setter takes a single functional-interface parameter, so the target type is already known and the cast adds nothing. In another file a comment claims the casts select an overload. I should confirm that no second overload exists on SmartRefreshLayout, but the other screens are being simplified the same way.

I plan to drop the casts and keep the lambda bodies exactly as they are, so the page reset and the unsubscribe order don't change. This file imports nothing for the casts because it uses qualified names, so there is no import cleanup here. A compile is the real check. A quick manual pass should confirm that refresh still requests page 1 and load-more still requests type 2.